The "Connection error. Please try later" alert is set up by hand in every fragment and activity that parses server replies. Changing the wording or the behaviour means editing dozens of places. All screens should show this error through one common path, so the message stays consistent and is easy to update.

In this fragment, both JSON-handling callbacks catch JSONException, print the stack trace, then set the message "Connection error. Please try later" on alertDialog and show it. The progress dialog is dismissed after the catch. The same two lines are repeated in MainActivity, BalancesFragment, ManageAccounts and many other screens. I'm moving them into a shared static helper, AppUtils.showConnectionError, that takes the existing dialog. Passing the dialog in means each screen keeps its own configured AlertDialog and the call stays a drop-in replacement. Building a new dialog inside the helper would lose the per-screen setup.

This file is in a different package, so I call the helper with the fully qualified com.brasavex name and leave the imports alone. The dismiss order here stays the same. In ChangePinFragment, ChangeDevice and ChangeFirstPasswordActvity, the dismiss calls in the try and catch fold into one call after the catch. A test should confirm that a malformed reply still shows the same message text and still dismisses the progress dialog.